The filter test screen has a wrong slider. Dragging the "black" seek bar changes the image's saturation, not its black point. This makes that slider useless for checking the black-point adjustment, and it quietly repeats what the saturation control does. The black slider should drive the black-point adjustment and then redraw the preview, as the other sliders do. The fragment also needs to match the current base-fragment conventions used elsewhere for the title bar and seek-bar binding, so it keeps building alongside the other migrated screens.

In `TestFilterFragment`, every seek bar is wired through `bindProgress`. Each callback sets one value on `filterListener?.adjustment` and then calls `previewView.requestRender()`. The callback for `seekBarBlack` calls `setSaturation(it)`, which is almost certainly a copy-paste slip. The fix is to call `setBlackPoint(it)` instead and keep the same null-safe chain, so the slider still only triggers a redraw while `filterListener` is null, as the class comment says. I still need to check that the adjustment object exposes `setBlackPoint` with a signature that accepts the same progress value the saturation setter did.

The rest is alignment with the base classes. Other fragments, such as `UploadDocument2Fragment`, now provide their title through an overridden `createTitleConfig()` and construct `TopBarBuilder` with two arguments. So I am replacing the `topBarItem` getter with that override and passing `null` as the builder's second argument. The seek-bar helper moves to `setOnSeekChanged` in the core view extensions. I am importing it under the alias `bindProgress`, so none of the call sites need to change. I am also dropping `private` from `mList` and `currentPosition`. Other code probably reads them, but I should confirm who does before relying on that.

A test should move the black seek bar and assert two things: the adjustment's black point changes and its saturation does not. It should also check that a render is requested when no listener is attached.